Presenters expose localized strings through a method named `i`, which tells readers nothing about what it does. This payment-type list, and the other callers that look up text, should use a descriptively named accessor so the code is easier to read and maintain.

This code builds three PaymentConfigBean entries, with types 0, 1 and 2 for union pay, Alipay and WeChat. Each name comes from `presenter.i(R.string...)`. The list is then handed to the view through `presenter.j()` as an OtcPaymentView. The name `i` is unclear. Other callbacks use it the same way, along with a field `a` that holds the activity. Both are hard to follow, so I'm renaming the presenter's string lookup to `getString` and its activity field to `activity` across the project.

In this file only the three `i` calls need to become `getString`. Nothing here uses `a`. I'm leaving `j()` and the stray `types.size()` call alone, because changing them is outside this cleanup. Behaviour should stay exactly the same: same strings, same order, same types. The real risk is missing a caller somewhere, so I'll need to search the whole project for remaining `.i(` and `.a` uses on presenters. A successful build is the main check. A simple test could assert that the list has three entries with the expected types and names.